The signed-manager contract interfaces have swapped names. The presenter class implements the interface called SignedManagerView, and the activity implements the interface called SignedManagerPresenter. Anyone reading the code is misled. The names should match the roles, so the presenter is a presenter and the screen is a view.

Right now the contract interface SignedManagerView extends Presenter, and SignedManagerPresenter extends DataView<SignedManagerView> and declares showSignedManagers. So the presenter class implements "the view", holds a field typed as "the presenter", and its constructor takes that type. The activity implements "the presenter" and stores a SignedManagerView. The code works, but every name says the opposite of what the type does. Renaming just the classes would not fix it, because the interfaces themselves are mislabelled.

I'm swapping the bodies of the two contract interfaces. SignedManagerView becomes the DataView<SignedManagerPresenter> that declares showSignedManagers, and SignedManagerPresenter becomes the bare Presenter. After that, the presenter class implements the fully qualified contract SignedManagerPresenter. I have to qualify it because the class has the same simple name. Its view field and constructor parameter then take SignedManagerView. The activity switches to implementing SignedManagerView, and its field and setPresenter take SignedManagerPresenter. Behaviour should not change: the constructor still calls view.setPresenter(this). Any other code that names these interfaces probably needs the same swap, and a clean compile is the main check.